A few places in the login metrics and identity storage code carry casts that do nothing, such as casting a tag value or a null literal to String. They add noise and likely compiler or lint warnings. I want them gone, with identical behaviour, especially for how login success is reported.

In PythiaLoggerHelper, when isReportingLoginResult matches, I rebuild the PythiaLogEvent with a boolean "mobile_login" metric from Boolean.parseBoolean on the "login_result" tag, cast to String. The tags map probably already yields String values, so the cast is redundant. Before dropping it I need to confirm that getTags() returns a String-valued map. If it were raw or Object-valued, the code would stop compiling, and a cast would still be needed. The same kind of clutter sits in IdentityPrefManager.getAuthState, where the default passed to getString is a null cast to String. A plain null is enough there as long as only one overload could match, which I should check.

Behaviour must not move. parseBoolean returns true only for "true" in any case, and returns false for null. So the comment's rule that a missing tag parses as false still holds. A test should pin down "TRUE" and "true" giving true, and "false", any other text, or no tag at all giving false for mobile_login.